The "DATALOG_URL" savedStateHandle key is typed as a raw string literal in every place that hands a datalog path back to the repair screen. Other intent extra keys are handled the same way. A typo on either side would silently break the hand-off. The ask is a single shared definition for these keys so sender and receiver can't drift apart.

Right now AboutRepairFragment observes the current back stack entry's savedStateHandle under the literal "DATALOG_URL". It submits the value through aboutRepairViewModel.submitDatalogs and then removes the key so a recreated view doesn't resubmit it. DashboardFragment writes the same literal into the previous entry's savedStateHandle in two places: once for the selected file's path and once for the tapped history row's datalog. Nothing but matching spelling connects the writer and the reader. I'm putting the key on DeviceInfoFragment's companion, probably because it already owns related hand-offs, and referencing it from both sides. That's preferable to a separate constants file that nobody would think to look in.

The get, the remove and both sets all have to use the same constant, or the cleanup stops working. While I'm at it, I'm doing the same for the DialogActivity extras ("dialogMode", "RESULT", "softwareUpdate") and the ImageGalleryActivity "url" extra. The receiving activities need a look to confirm they read those same constants. A test should verify that a path set by DashboardFragment reaches submitDatalogs exactly once.